The console's interactive password prompt is written out twice in `main`: once right after the username is answered, and again in the later check for a datasource that has a Username but no Password. The two copies must stay in step on masking, the prompt text and reading the next line, and they are drifting toward separate edits. The "NULL" schema handling in the export-tables and import-CSV commands also formats the same parameter twice. I'd like each of these behaviours to live in one place, with no change to what users see or type.

Today both password prompts in `main` work the same way. If `System.console()` is non-null, they call `readPassword("Password?")` on it and store the char array in the `password` field, leaving the local `passwordText` as "". Otherwise they print "Password? " and take the next scanner line, or "" if there is none. After that, each caller trims `passwordText` and acts on it, and a blank password is not stored. The two blocks match line for line, and only the first carries the comment about masked versus unmasked input. In the export-tables and import-CSV handlers, `formatCommand(params.get(0).trim())` is evaluated once to compare against "NULL" (case-insensitively, via `toUpperCase()`) and again to produce the schema value.

For the password I will pull the shared block into a private static helper that takes the `Scanner`. With a console it sets `password` and returns ""; without one it returns the line it read. Both call sites keep their own trimming and storing logic, since that part is theirs, and the "blank password is not stored" comment stays at the first site. I considered also moving the trim and store step into the helper, but the callers do more afterwards and I don't want to reshape their control flow. The helper writes the `password` field from a static context, which only works if that field is static; `main` already uses it, so it probably is, but I'll confirm it compiles. The callers' `passwordText != null` checks become redundant, because the helper never returns null. They are harmless, so I'll leave them.

For the schema I will evaluate the formatted text once into a local and reuse it for both the "NULL" test and the result. If `formatCommand` has any side effect or depends on state, one call is also more correct; I should glance at it to be sure a single call returns the same value the second call did.

A test should pin down the following. Without a console, the prompt consumes exactly one input line. A blank or whitespace-only line leads to no stored Password. A non-blank line is trimmed and used. The second prompt fires only when there is no Password and `password` is null or empty. For the schema, "null" in any case yields a null schema, and any other text passes through as the formatted value for both commands.